When the drone's SD card is nearly full, the in-flight camera controls (the camcorder progress and the record toggle) are disabled. If the drone's link error flag is then raised and cleared again, those controls should stay disabled in both the dual-hands and single-hand flight screens. Otherwise a user could try to record onto a card with no room. This behaviour needs test coverage.

The storage state comes from the drone camera's SD space report. The set-up that models a nearly full card is `drone.camera().setSdSpace(7580, 5)`. Separately, the link error report reaches the app through `Telemetry`, via `setMsgCheckError`. I suspect that clearing the error flag re-enables the camera controls wholesale, probably in a handler shared by both activities. That would throw away the storage-driven disabling. I am not sure where that handler lives, so I still need to check the error-recovery path in `FlyBaseActivity` or its subclasses. Any fix has to keep storage blocks independent of the link-error state.

The test should pin this down for both `DualHandsRCActivity` and `SingleHandRCActivity`. For each, it flies the activity on the main SSID, sets the error to 1 and then back to 0 the way the native link would, and runs the host loop. Then it asserts that `camcorder_progress` and `camcorder_record_toggle` are both still disabled. Between iterations it has to stop and destroy the controller and tear down the WiFi daemon, so the second activity starts clean.